When a drive route detail screen opens, the map does not frame the drawn route reliably. The camera should fit the whole route once the screen appears, as it also should on the walk and ride detail screens. Otherwise users must pan and zoom by hand to see their route.

The drive detail setup removes the old overlay from the map and adds the new one. Then it calls zoomToSpan at once. This probably runs during activity setup, before route_map has been laid out. The map has no size yet, so fitting the route bounds to it gives a wrong camera or none. The walk and ride detail activities follow the same add-then-zoom pattern and have the same flaw.

I'll keep the remove-and-add as they are and post the zoomToSpan call to route_map. It then runs after layout, when the view has its dimensions. A global layout listener would also work, but post is lighter and needs no cleanup. In walk and ride, the overlay local is made final; it is never reassigned, so the Runnable could capture it even without the keyword. A test should open each detail screen from a found route and check that the route is drawn and its steps are listed.